The broadcast dispatcher and the realtime-step runnable still reach GPS sport activity state through one-line setters and getters. Those accessors are going away in favour of direct field access, so these callers must keep working without changing behaviour.

When a broadcast arrives, the dispatcher logs the first and second bytes as hex. If the second byte is 7 or 5, it casts the held activity to GpsSportActivity and calls setSyncEnabled2(true), or casts it to GpsSportActivityHms and calls setHrEnabled(true). The runnable that handles realtime step data uses the same pattern for totalDistance, totalStep and the isNewSession and isResultMode checks. These accessors are probably trivial wrappers around fields, so I assign isSyncEnabled2 and isHrEnabled directly. The casts, the byte check and the logging stay exactly as they are.

Before relying on this, I still need to confirm that the fields are reachable from these classes and that the setters did nothing beyond the assignment, such as refreshing the UI. A test should confirm that second byte values of 5 and 7 set the flag, and that other values leave it untouched, for both activity types.